The cobblestone generator does nothing once it is placed. It never joins its owner's power grid: placing it does not tie it to the placer's frequency, and loading, breaking or unloading it does not add it to the grid or take it off. It also never runs. It shows up as a grid machine, but its output slots stay empty, and it ignores whether the grid can power it. It should work like the other grid machines: join the placer's frequency, produce cobble levels into their slots while powered, and respect the configured timings and RF costs.

The tile implements IPower and carries a frequency and an owner. Its powerChanged callback is empty, though, and nothing else in it talks to PowerManager. Nothing sets the frequency when a player places the block. Nothing registers the tile on load, and nothing unregisters it when it is invalidated or its chunk unloads. There is also no update body, so the nine output slots in inventoryOutput never get filled. The machine is inert, and at best its draw on the grid is counted by nobody.

I give it the same lifecycle I am giving the solar charger, the resource generator and the EU generator. On the server, a player placer sets the frequency from Freq.getBasePlayerFreq. The tile adds itself as a power handler on load when not on the client, and removes itself on invalidate and on chunk unload. The grid's answer arrives through powerChanged, which I store in a powered field. The code already suggests another route: the charger asks PowerManager.getPowerFreq(frequency).isPowered() in isEnoughPower. I am moving the charger off that route, so every machine keeps the flag the grid pushes instead of polling. The flag is not saved to NBT. After a reload it starts false until the grid reports, which is probably right after addPowerHandler.

For production I work on the server only, while powered, and only on world ticks that are a multiple of 20. Each such tick is one process. The counter runs from 1 up to the largest entry of Config.COBBLEGEN.processPerItem and then wraps back to 1. Level i fires when the counter is a multiple of its processPerItem entry. The wrap is exact only when the largest entry is a multiple of all the others. That holds for the powers of four I expect, and the doc comment says so.

For each level that fires, I first do a simulated insert of a copy of getItems()[i] into slot i. If it does not go in cleanly, I skip the level before touching energy, so a full slot never drains RF. When energyNeeded is on, I simulate extracting rfPerItem[i] and go on only if the whole amount is there. Then I extract it for real and insert for real. Copying the stack each time keeps the shared template stacks from being mutated. The tile is marked dirty after every process.

Other things need a look. The loop runs over getItems().length but indexes processPerItem and rfPerItem, so the config arrays must have at least that many entries, and config validation should probably enforce it. A processPerItem entry of zero would also break the modulo, so that needs the same check. The tick hook calls super, which probably means the base class is already ticking, but that should be confirmed. The imports for Freq, PowerManager, EntityLivingBase, EntityPlayerMP and Nonnull have to come in.

A test should check these points. There is no output on the client, none while unpowered, and none on world ticks that are not multiples of 20. With processPerItem values of 1, 4 and 16, each level fills at its own rate over a full cycle. A full slot stops production for that level without using energy. With energyNeeded on and a buffer below rfPerItem[i], nothing is produced for that level. Placement by a server player sets the player's frequency. Invalidating the tile or unloading its chunk removes it from the grid.